Several Robolectric job tests each carry their own copy of the steps that answer the app's camera flow: register a fake camera app, point external storage where the FileProvider can share it, clear the FileProvider's cached roots, answer CameraActivity, then write a picture for the capture. The copies have already drifted. They set up storage differently, use different fake camera packages, and only some check the intents. The profile schedule tests should take a photo the same way as the other suites, so a fix to the camera setup lands in one place and all suites keep agreeing.

Today `takePhoto(Activity screen)` in the profile/schedule tests does the whole camera dance inline. It grants CAMERA and READ_EXTERNAL_STORAGE. It calls `ShadowEnvironment.setExternalStorageDirectory` on a temp "external-files" folder and clears `FileProvider.sCache` by reflection. It registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` under "com.example.camera" and clicks the popup's `v_camera` row. Then it builds `CameraActivity` from the next started intent and feeds its result back. Last, it writes a 40×30 JPEG straight to `PhotoPickerHelper.getPhotoFile()` and returns RESULT_OK for the capture. The settings tests hold a near-identical copy. The service tests have their own `answerCamera`, which does the same job differently. It points the public Pictures directory at the external storage root, uses "test.camera" as the package, asserts the capture action, and reads the `EXTRA_OUTPUT` uri instead of assuming the helper's file.

The problem is the duplication itself. The versions already disagree on how storage is arranged and where the picture goes. A test that passes in one suite tells me little about the flow the others exercise. The service version is the more faithful one, since it writes where the capture intent actually asked. A real camera does the same, so it also checks that the app's FileProvider uri resolves. Writing to `getPhotoFile()` skips that check.

So I move `answerCamera` out of the service tests into `AppTestBase`, which all three suites extend. The base class gains the imports it needs: `ResolveInfo`, `ActivityInfo`, `MediaStore`, `Environment`, `FileProvider`, `ShadowEnvironment`, `CameraActivity`, `Field`, `Map` and `assertEquals`. The profile `takePhoto` keeps only what is specific to the caller: the permission grant and the popup click. After that it calls `answerCamera(screen)`. Since `screen` is a plain `Activity`, the shared helper has to accept `Activity`, not the `BaseActivity<?>` it took before. I could instead make the profile copy call a shared storage-setup method and keep the rest local. That would still leave two ways of producing the picture, which is the drift I want gone.

The order of steps matters. The popup click must happen before `answerCamera`, because the helper reads the next started intent to find the CameraActivity launch. The fake camera's `ResolveInfo` must be registered before the app checks for a camera app on the second launch. Registering it inside the helper after the click is fine as long as the app only queries the package manager once CameraActivity answers. That probably holds, but I need to check it against the flow. The `sCache` clearing stays essential, because the FileProvider roots are static and get built from an earlier test's storage path. Without the clear, a later test would resolve uris against a stale directory.

Other things have to change too. The settings `takePhoto` shrinks the same way and loses its `color` parameter, because the shared helper chooses the picture. Any settings assertion that depended on a particular colour needs a look. The profile tests never varied the colour, so they lose nothing. The unused imports in the profile file go: `Bitmap`, `MediaStore`, `FileProvider`, `ShadowEnvironment`, `FileOutputStream`, `Field`, `Map`, `ResolveInfo`, `ActivityInfo` and `PhotoPickerHelper`.

The existing avatar and photo tests in the profile suite are what should confirm this. They should still reach the upload with a real, decodable image in the output file. The capture intent should carry `ACTION_IMAGE_CAPTURE` and a resolvable `EXTRA_OUTPUT`, which the helper now checks for every caller. Running the three suites together in one process is worth doing, because the static FileProvider cache is exactly what cross-test ordering would break.